The data-binding mapper is kept as several pieces that are meant to be folded into one class. This piece cannot fold in cleanly today. It declares its own copy of the layout-id map and a nested key-to-id map class, both of which the main class already owns or will own. Its factory for indices 451–500 uses the name of the eighth block's factory rather than the name the dispatcher calls for the ninth block. Please make this piece mergeable without duplicate members or name clashes, and correct its comments so they describe how bindings are routed.

This piece holds the factory for internal indices 451 through 500. It switches on the localized id, checks the view's tag per case, and returns null for anything else. It also declares a public static SparseIntArray layoutIdMap with capacity 513. At its end it has a nested LayoutFileIdMap class whose static block fills a HashMap of layout file keys by calling populate() and then populateLayouts(). The main class already declares layoutIdMap and fills it in its own static initializer. Once the pieces sit in one class, the field here would be a second declaration of the same name, which will not compile. The nested map class belongs with whatever keeps the string-key lookup. The main class imports HashMap, so that probably ends up there, but I still need to confirm that populate() and populateLayouts() have a single home.

The naming is the other problem. The dispatcher computes (localizedLayoutId - 1) / 50. Case 8 calls createBindingForLayout and case 9 calls createBindingForLayoutId. Indices 451–500 give 9, so this factory has to be createBindingForLayoutId. Under its current name it would collide with the block-8 factory, or shadow it. Renaming the method is the smallest fix. The other way would be to change the dispatcher to call a new name for block 8, but that touches a working block to suit a mislabeled one. Several comments in this piece also mention createBindingForLayout: the index-range note, the note in the View[] path about the missing tag, and the note on LAYOUT_NIMEMOJIIMGITEM. All of them have to follow the rename, or they will point readers at the wrong block.

The comment on the five lower indices (169, 319, 368, 393, 400) is misleading. It says they get a binding only through getDataBinder. Because the dispatcher routes by block of fifty, a single view with one of these ids never reaches this factory at all; its own block's factory handles it. Only the View[] overload here looks at them. I am rewording the comment to say exactly that, without changing the fall-through to null.

Behaviour should not change. The switch cases, the tag comparisons and the exceptions stay as they are. In the View[] path, a null tag on views[0] still throws the RuntimeException before the switch, and a mismatched tag still throws IllegalArgumentException with the received tag. I still have to grep the other pieces for any remaining caller of the old name, and for any other declaration of layoutIdMap or LayoutFileIdMap, so that only one of each survives the merge.

A test should check that every index from 451 to 500, when looked up through layoutIdMap and the single-view getDataBinder, reaches this factory and returns a binding for a valid tag. A wrong tag should throw IllegalArgumentException. An id not in the map should give null. For the View[] overload, it should pin that a null tag on the first view raises the RuntimeException, and that the three shared indices such as LAYOUT_NIMEMOJIIMGITEM still bind from a caller-supplied array.